The generated boot script works out where core logs live, and creates those log files, with its own helpers and log type. The rest of the app does this differently: startup cleanup, for example, finds boot.log through the shared Xray log directory. Nothing keeps the two in step. If they drift, the install step, the IPv6 disabler log tail and the log-preparation section could point at a different directory than the one cleanup and the app read. The boot script should use the same log location and the same file-preparation logic as the rest of the app.

Today the boot script coroutine relies on `CoreLogLocations.directory(setup.root.logs)` in three places. The first is the optional "IPv6 disabler log" tail, which is emitted only when `Ipv6Disabler.isEnabled(setup.root)`. The second is the quoted `disablerLogPath` inside the root script. The third is the `mkdir -p` in the install script, which runs next to the mkdirs for `/data/adb/service.d` and the data dir. Log files are prepared with `RootScripts.prepareLogsScript`. That happens once in the "Prepare core logs" section of the root script. It happens again in the state-machine branch at label 0, which casts `refs` to `CoreLogFiles` and runs the script through the `RootModeRunner` when it is not blank.

Other code builds the same paths another way. `cleanupStartupFiles` resolves boot.log via `XrayJson.logDirectory(runtimePaths)`, and its parameter is now typed `Tunnel`. So the project has two parallel answers to "where do core logs go and how are they created". Only convention keeps them equal. If one side changes, the boot script could create and tail files in a directory the app never reads, and cleanup would then remove the wrong files.

I don't want a thin wrapper that keeps `CoreLogLocations` and forwards to the shared helper. I'd rather point every call site straight at `XrayJson.logDirectory` and `buildCreateFilesScript`, and treat the logs object as a `Tunnel`. That leaves a single source of truth with no leftover indirection to drift again. The file names stay as they are. "ipv6disabler.log" is still joined onto the directory with `File(...).absolutePath`, and the shell quoting through `ShellQuoting.quote` is untouched, so the generated script text should only change if the two directory computations ever differed.

The coroutine is the subtle part. Its copy/create dispatch rebuilds the instance for state 8 with `refs as CoreLogFiles`. Label 0 then reads `refs` back and casts it for the prepare call. Both casts must name the same type as whatever the caller stores in `refs`, or resuming or recreating the coroutine fails with a cast error instead of running. So I move case 8 and the label 0 branch to `Tunnel` together. I also need to check the place that first builds this coroutine state, to confirm it passes a `Tunnel`, probably `setup.root.logs`. The blank-script guard stays, so an empty preparation script still skips the runner call.

Beyond this file, `setup.root.logs` probably has to be a `Tunnel` so that `errorLog` and `accessLog` keep resolving here. Any remaining users of `CoreLogLocations` and `RootScripts.prepareLogsScript` still need a look. If nothing else uses them they can go, but I won't assume that. I should also make sure `buildCreateFilesScript` is reachable from this class and accepts the logs object directly. The nearby work in the tunnel scripts, which moves quoting to `ShellQuoting.quote`, points the same way, but it is separate.

A test should generate both the root script and the install script for a fixed setup. It should assert that the `mkdir -p` target equals `XrayJson.logDirectory` for the same logs object, and that this is the same directory `cleanupStartupFiles` uses for boot.log. It should check that the disabler log path sits under that directory, and that the tail block appears only when the disabler is enabled. It should confirm that the "Prepare core logs" section contains exactly the output of `buildCreateFilesScript`. Finally, it should drive the coroutine through state 8 and label 0, so a mismatched cast fails the test.